Lint and the IDE flag a lot of redundant casts on findViewById results across our activities, including SingleChannelActivity, SearchActivity, ParentalControlsActivity and EnterParentalPinActivity. Since findViewById is generic, casting the result to the declared type adds nothing and only clutters the view-binding code, which makes real warnings harder to spot. We want these casts gone so view lookups read cleanly and the warning count drops. Behaviour must not change: every view should resolve to the same widget and behave exactly as it does now.

In SingleChannelActivity, onCreate and the event expand/collapse paths look up views with findViewById and cast the result by hand. That covers floodView as a RelativeLayout, channelIcon, channelTitle and lockIcon, programList as a TouchDisableListView, and infoExpandPoint in both the show path and hideEventDetail. A nearby line, mainView = findViewById(R.id.mainView), already goes without a cast and compiles, which tells me findViewById here returns a generic T inferred from the assignment target. So the explicit casts are redundant, and that is what the warnings are about.

The fix is to drop the cast wherever the target type already settles what T is, whether that is a typed local, a field, or a final local such as infoExpandPoint. Type inference then does the cast, and it still fails at runtime the same way if the layout holds the wrong widget type. So nothing about runtime behaviour changes. I could also use requireViewById or move to view binding. That would be a larger change in behaviour and structure, though, and the aim here is only to clean up warnings.

Some casts have to stay. Where the result is passed straight into a method argument or chained, T may not be inferable. Where the cast is not on findViewById at all, it is not redundant: detailFragment comes from findFragmentById and still needs its EPGDetailFragment cast in SearchActivity, and the BaseAdapter cast on list.getAdapter() is the same. Calls made on another view, such as selectedItemView.findViewById or convertView.findViewById in adapters, are View's generic findViewById, so they lose their casts as well. In EnterParentalPinActivity, the lookup by a resource identifier for action_bar_title still lands in a typed TextView local, so it can drop its cast. The null check after it stays as it is.

The same cleanup runs across the other activities: SearchActivity, ParentalControlsActivity, EnterParentalPinActivity and probably more. Any import that was only needed for a cast still needs a look afterwards, but in every case I know of the declared types still use those classes. The code should be built against a compileSdk where Activity.findViewById is generic. It already has to be, since the uncast mainView assignment compiles.

There is nothing new to test as such. What matters is that the project compiles and that the existing UI and instrumentation tests still pass. The things to confirm are that the channel screen shows its icon, title and lock state, that the program list scrolls and expands events, that search clears and refreshes its list, and that the parental-control screens show the loading flood as they do now.